The JSON helpers are split between JsonUtils2 and JsonUtils in app.json, and the search-result deals screen still calls JsonUtils2. We want that screen, along with the other deals and shop screens, to use only JsonUtils. Then the codebase depends on a single JSON entry point and the duplicate can eventually go away. Parsing and navigation behaviour should stay as it is.

AldanoSearchResultDealsFragment imports app.json.JsonUtils2 and calls it in two places. The first is in the click handler: when a notification link is non-empty, it calls fromJson to build a SocialNotificationBean, tags it with source "SaveSearch" and passes it to AldanoNotificationModel.dispatchBean. The second is in onSuccess, which calls parseJson to build an AldanoProductInfoLatestResponseBean before checking for a "200" status code. The need here is consolidation, not a bug. I'm switching the import and both call sites to app.json.JsonUtils and keeping the method names (fromJson, parseJson) as they are. The sibling fragments and ShopHomeActivity get the same treatment, including their fromLink, parseObject and toJson calls.

This only works if JsonUtils has every one of those static methods with matching signatures and the same semantics. That includes what comes back for bad input. The link path dereferences the bean without a null check, while onSuccess guards against a null bean and runs inside a try. I still need to confirm that JsonUtils returns or throws the same way JsonUtils2 does. A test should pin down that a valid link still dispatches with sourceFrom "SaveSearch". It should also confirm that a "200" response is still recognised after parsing.